On the "me" tab, tapping the noble or VIP card on the My Props screen closes the props screen but leads nowhere. Users expect to land in the VIP shop, as tapping a mount already leads to its shop. The "me" tab should answer that card by opening the single-item shop on its VIP page, so users can buy or renew VIP.

The props screen already posts a DaoJuToVipEvent and finishes itself when the noble card is tapped. MeFragment, though, only shows the user's name and number and the entries to profile, ranks and starting a show. Nothing listens for that event, so the user drops back to the tab with no shop. MeFragment is the screen that opened the props, and it stays alive under it, so it is the natural place to react. I register it with EventBus in onCreate and unregister in onDestroy. That follows the fragment's whole lifetime, not just when it is visible, because the props screen sits on top and the fragment may be paused when the event fires. The handler runs on the main thread. It builds an Intent with SHOPINDEX set to 2, which should be the VIP page, and starts SHOP_SINGLE_ACTIVITY through ActivityRegistry, the same route the mount flow probably uses. I should check that 2 really is the VIP index in the shop.

The test opens props from tv_me_daoju a second time, clicks guizuLL, and asserts that the props activity is finishing. It then checks that the next activity is ShopSingleActivity showing "VIP 1 · 200 coins for 30 days". This confirms that the event reaches the fragment and that the right shop page opens.